The invoice repository no longer lines up with the data layer around it. The invoice data source contracts now accept an optional page cursor, so the first page of the invoices summary can be requested with no cursor, but the repository still demands one. It also uses an old name for the rule-engine flag on aggregated error items and calls the success check on results in a form the rest of the layer has dropped. The repository needs to match these contracts again so the project builds and callers can load the first page without a cursor.

The repository's getPagedInvoicesSummary takes a non-null pageCursor and passes it straight to the remote source. The InvoiceDataSource contracts, at both the domain and the DTO level, now declare pageCursor as String?, so the override no longer matches. getInvoiceDetails has the same problem: RemoteInvoiceDataSource now takes a nullable invoiceId. The repository's override probably has to follow a matching interface change, and I still need to check that interface. The cause is a shared change across the data layer. Result's success check is used as a property everywhere else now (isSuccess, isError), and the error-item flag is now isRulesEngineError. The repository still calls isSuccess() and copies with isRuleEngine, so it breaks.

The fix is to follow the contracts, not to work around them. I could keep pageCursor non-null and pass an empty string for the first page. But the interface already expresses "no cursor" as null, and a sentinel would leak into the remote query as cursor = "". So I will widen both parameters and pass them through unchanged. I still need to check what api.getInvoiceBaseDetails does with a null invoiceId. In getInvoiceAggregatedErrors I only change the flag name. Inta errors still come before rule-engine errors, and only the rule-engine items get the flag set to true. The comment needs the new name too. In updateTemporaryInvoice and removeTemporaryInvoice I switch to the property form, and the local copy still changes only after the remote call succeeds.

Tests should check three things. A null cursor reaches the remote source as null. The aggregated list keeps Inta errors first, with isRulesEngineError set only on rule-engine items. A failed remote update or delete leaves the local temporary invoice untouched, and a successful one updates or removes it.